The dashboard's tile adapter re-reads a gallery index string array from resources and rebuilds the cover asset path every time a tile is bound. That is wasted work while scrolling. Cover paths never change after the adapter exists, so binding should just reuse a known path.

In TileAdapter's bind code I currently call getResources().getStringArray(INDEX_FILES[position]) and take element 0. That is a full array load just to get one name. I then prepend GalleryActivity.assetDir(GALLERIES[position]), all inside the per-view path. Titles and subtitles are already loaded once as final fields. The cover path depends only on position and on static tables, so it can be handled the same way. I'll compute an array sized to GALLERIES.length in the constructor and index into it during binding. The tag on holder.image, the ThumbnailCache lookup and the ThumbnailTarget then receive exactly the same string as before.

I could cache lazily instead, but eager filling is simpler and the gallery count is small. The constructor's loop assumes INDEX_FILES has at least as many entries as GALLERIES. It also assumes each index array is non-empty, as the bind code already does, so an empty array would now fail at adapter creation instead of at bind time. A test should check that every tile's image tag equals the asset directory plus the first index entry.